The wallet payment binding refers to a view field `bankNameText` and a variable field `contactPaymentDetails` that probably do not match what its base binding, `OrderPaymentBinding`, declares. The bank name and payment details therefore never reach the layout, and the class may not even compile. The binding should use the base class's own view and variable fields, so that setting payment details on the screen shows the bank name and the other values. Several sibling binding classes have the same mismatch.

The constructor of `WalletPaymentBinding` clears the tag on `bankNameText`. `setPaymentDetails` stores the incoming `ContactPaymentDetails` in `contactPaymentDetails` and raises dirty flag 0x4L. `executeBindings` then reads `contactPaymentDetails` and writes the bank name string into `bankNameText`. The base binding most likely names that view `paymentText` and the stored details `mPaymentDetails`. If so, the subclass either references fields that do not exist or writes to something the layout never sees. I still need to check `OrderPaymentBinding` to confirm those names.

The fix is to point every reference at the inherited fields. That means the tag clear, the assignment in `setPaymentDetails`, the local read in `executeBindings`, and the `setText` call for the bank name. I could declare fresh `bankNameText` and `contactPaymentDetails` fields in the subclass instead, but that would shadow or duplicate the base fields, and any code holding the `OrderPaymentBinding` type would still see the unset ones. The setter and the read have to change together, or the details get stored in one field and read from another. The dirty flag value, the local variable name and the other text bindings (`labelText`, `amountText`, `priceText`, `footerText`) stay as they are. Sibling bindings have the same pattern: `TicketItemBinding`, `FlashSaleItemBinding`, `PromoCodeBinding2`, `UserListProductItemBinding`, `RequestedProductBindingImpl` and `ProductCaptionBinding` all need their references aligned with their parents too.

A test should call `setPaymentDetails` with details that have a known bank name, then run the pending bindings. It should assert that `paymentText` shows that bank name and that the IBAN and SWIFT strings land in `priceText` and `footerText`.